The patient and record forms in PatientFormContent call form helpers on SearchResultViews under names that no longer match what that class offers. The labels, text inputs, option selectors, date picker and member list need to point at the helpers that exist today. Labels are also drawn two ways: the record branch uses a two-argument sub-label and the visit branch a field label. Both forms should compile again and show the same fields, placeholders, options and callbacks as before, with one consistent label style across both branches.

The composable has two branches. The record branch opens an outer column and then the member, record-type and record-date fields. Next come three two-column rows (systolic/diastolic, pulse/glucose, height/weight) and a remark field, with ten Z() blocks closed by ten q(true) calls. The visit branch is one column: patient name, visit type, visit date, hospital, department, doctor, diagnosis, treatment, advice, fee and note. Every field is a label followed by an input. The input reads a Q.X_2 state and gets a q4.d_2 callback that is cached through the V/M pattern.

The form reaches into SearchResultViews through FieldLabel, SubLabel, InputField, OptionSelector, DateField and AssistantRecordsDialog5. Those entry points now go by different names, so I need to move each call site to its current helper. The mapping follows each helper's role. Text inputs become LabeledText, option selectors SelectableEntryList, the date picker CollapsibleSection, and the member list JsonEntryList. Both label helpers collapse into CaptionText. The names CollapsibleSection and JsonEntryList do not obviously describe a date field or a member list. I still need to confirm their parameter lists match before relying on them: value, placeholder, callback, composer, 432 for the date helper, and list, selection, callback, composer, 384 for the member list.

I use one label helper for both branches rather than keeping a separate sub-label. The visit branch already passes the label, the composer and a changed mask of 6. SubLabel took only the text and the composer. Passing 6 everywhere keeps the label calls uniform and makes the record form's captions match the visit form's. Every other argument stays exactly as it is. That covers the 384 and 390 masks on the selectors, the 0 with 24624, 12 pair on ordinary inputs, and 70 or 76 with 28080, 0 on the multi-line remark, treatment and advice inputs. The block structure and its Z()/q(true) pairing stay untouched, so the layout should not shift.

The visit-type options need care. Today they are built as d4.j_2 pairs of code and label ("1" 门诊, "2" 住院, "3" 体检). I am switching them to kotlin.Pair, which is the option type I expect the new selector to take. It is unclear whether d4.j_2 and kotlin.Pair are the same class. Other code, such as the chip group, still casts options to d4.j_2. So I need to check how SelectableEntryList reads its entries. If it casts to d4.j_2, a kotlin.Pair list would fail at runtime. The record-type options come from SearchResultViews.defaultEntries, whose element type must also suit the same selector. The comment above the visit selector still says OptionSelector and could be brought in line.

The casts on patientOrRecords do not change. In the record branch it must hold a FamilyUiState2, and only its family list reaches the member picker. In the visit branch it must hold a String. A leftover FamilyUiState2 there would make the cast throw, as it already would now. Whatever sets up the state for each branch has to keep that invariant.

A UI test should render both branches. It should check that every caption text appears once. In the record form, choosing a member, a record type and a date should fire the matching callbacks. In the visit form, exactly three visit types should show, and selecting one should hand its code ("1", "2" or "3") to onVisitTypeChange. Typing into each input should update its own state and no other, which catches swapped fields in the shared states such as hospitalOrDate and departmentOrSystolic. Remark, treatment and advice should still render as the taller multi-line inputs.